The element table's accessors have names that do not match what they do. The method that returns the grid's bottom-right bound is called `init`, the one returning the origin cell is `loadEmptyData`, and the editor getter is `addPlaceholderColumn`. Tab navigation and clipboard code are hard to read and easy to misuse. Each method should be named for what it returns or does, with no change in behavior.

In ShiftTabKeyAction, `moveBackInRow`, `moveBackAcrossRows` and the main back-move step get the navigation bounds from `table.init()` and `table.loadEmptyData()`. Those calls just build TableCell objects. One is the last row and second-to-last column, because the last column is excluded. The other is (0, 0). Nothing is initialized or loaded, so the names hide what the wrapping logic compares against. The table has the same problem elsewhere: `addListeners` refreshes the items, `removeColumns` stores and reapplies column widths, and `installSelectionPolicy` and `addPlaceholderColumn` are plain getters.

I am renaming in place, not adding wrappers that keep the old names, so that misleading names cannot be called again. Every caller has to move at once: ShiftTabKeyAction here, TabKeyAction, HideEmptyCategoriesAction, BreakdownClipboardHandler, the resize listener, and the popup code inside the table. Any other callers still need a search. The comparisons and the in-place mutation of `current` stay as they are. A test should check that Shift+Tab from column 0 wraps to the previous row's end column, and from the first row to the end cell. It should also check that Tab stops short of the last column, exactly as before.